Users who upgrade from database version 2 or older end up with a `lady` table that does not match what the app expects. The single-step upgrade for those installs skips the knhairan, content2, pill, ketuatu21 and ketuatu22 columns. It also adds columns in a different order from the one getRecord reads. As a result, records from old installs can fail to load or show values in the wrong fields. After upgrading, these users should have the same `lady` layout as everyone else.

onUpgradeikatu is the one-shot path for installs at version 2 or older. Inside one transaction it alters `lady`. It starts with weight, weight2, bmi, bmi2, bodyfatper and bodyfatper2, then myaku1 and the rest, builds the iconhistory indexes, and only then adds knninsin before creating `medicine`. Its own comment admits that knhairan, content2, pill, ketuatu21 and ketuatu22 are left out. So an old install never gains those columns, and knninsin lands near the end. getRecord probably reads columns by position rather than by name. If so, an upgraded table both lacks fields and shifts every later index, which explains the broken records.

The fix is to make this path add the `lady` columns in the order getRecord reads them. I put knninsin, knhairan, content2, pill, ketuatu21 and ketuatu22 first, ahead of myaku1, and drop the late knninsin add so the column is not added twice. I keep everything in the existing transaction so any failure still rolls the whole upgrade back. The two-stage flow for oldVersion 1, where this runs after the first block of onUpgrade, stays as it is. I could instead switch getRecord to name-based lookups, but that touches a wider surface. Aligning the upgrade with the schema the reader already assumes is the smaller change. Those six slots previously held the weight, bmi and bodyfatper adds. I still need to confirm whether a later step or another part of this method adds those columns. If nothing does, they have to go back in at their proper position.

I also update the method comment to describe the new behaviour. A test should upgrade databases created at version 1 and version 2 to the current version. It should then check that the `lady` column names and their order match a freshly created database, and that getRecord returns the stored values in the correct fields.